When the ad priority is something other than "AM" or "FB" and the cross-promotion list is empty, opening a screen that shows ads crashes with an index error instead of doing nothing. When a promo dialog stands in for an interstitial, closing it only dismisses it: the caller's close callback never fires and nothing reloads, so the flow stops. Tapping a promo on a device without a store app also crashes. Every ad flow should degrade quietly and keep the user moving, and tests should hold each of these cases in place.

In AllIntertitial, both showAds and diffAds go into the cross-promotion branch for any priority that is neither "AM" nor "FB". That branch builds its dialog from Const.crossPlatformData and picks an index with get(temp). An empty list throws at that first call, and the existing comment even says so. The promo tap launches a market:// intent with no handling for a missing store. In FB_Priority's promo branch, the comment says dismissing only closes the dialog, so interstitialAdsCloselistner is never called and load_Interstitial_Ads is never re-run. AlterNative_Ads has the same gap: its comment says the promo dialog never calls the caller's listener.

The fix belongs in the flows themselves, not in the callers. In AllIntertitial I turn the bare else into a check that the list is non-empty, so an empty list simply shows nothing. I could clamp the index or add a placeholder entry, but showing nothing matches what the user would see if no ad loaded. Closing a promo should act like closing a real interstitial: reload, then notify, unless FinishTag is "Fail". I apply that in FB_Priority's ImgClose handler and in its ad-dismiss path, which reloaded but never notified. The back-press branch that answers "not ready" should also reload, so the next screen has a chance at an ad. Every market intent gets an ActivityNotFoundException catch. AlterNative_Ads needs mContext set before it shows the native interstitial, because that path reads the shared context. Beta_Priority probably needs the same close behaviour, and I still need to check it.

For edge cases, the first load in Robolectric ends with no ad once the looper idles. The promo path only appears on a later load, so the test has to load twice before it shows. Back presses reload on each screen, so the test has to idle the looper at the end, or late callbacks will leak into the next test.

The tests should pin down three things. First, with priority "Native" and an empty list, opening SkipActivity and ExitActivity creates no dialog, and showAds1 finishes the activity right away. Second, for Beta_Priority, FB_Priority and AlterNative_Ads, clicking ImgClose on the promo dialog fires the callback and leaves each flow's loaded flag set again. Third, after the back-press ads answer "not ready", back_Ads_WithCounter and BackPressWithAlternate still finish the activity on two screens in a row.